In game 305 of the Greetings phrases lesson, the hint button behaves unlike the hints in the other games. Pressing it should spend one of the player's hints and record the current phrase as answered with help. When no hints are left, it should open the hint store. Players need hints to cost and count the same in every game.

Today the hint path in TranslateListenFragment goes through isVariantCorrect(int slot). That method only checks whether the slot is inside stateList and holds correctState. It spends nothing from the hint store and leaves no trace in the results. So a hint in 305 is free and invisible, while the other games' hints charge one. The comment I'm writing says the hint button hands in the game's id through getCurrentIndex. I'll point the check at toggleLeftSound(gameId), which by its contract spends one hint for that game and returns false after opening the store when none are left. I still need to confirm toggleLeftSound actually behaves that way. I'm reusing the shared path instead of adding a separate decrement in this fragment so the count and the store behaviour can't drift between games.

The test opens game 305 and reads the hint count from HintsRepository. It taps hint_btn, idles briefly, then checks that the count dropped by exactly one. It also checks that lastResult for game.current's id is 2, which I take to be the "helped" result. The empty-store case probably deserves its own test later.